The test for tapping a day in the month grid starts the app fresh, so it has to tap "Skip" to get past onboarding first. That makes it depend on the onboarding flow. The test should instead start straight in the month view, as a returning user would, and check only the grid tap.

Right now tapOnDayOfTheMonthGridSelectsIt builds MainActivity, idles, clicks the "Skip" clickable, idles again, and only then looks for the Sunday cell. The day-selection check therefore also exercises onboarding. Any change to that screen's wording or layout breaks a test that isn't about onboarding at all. I'd rather give the activity a saved calendar from before it launches. So I initialise CalendarStore with the Robolectric application and update the settings through Settings.copy$default. The mask passed to copy$default is ~(65536 | 131072), which keeps those two arguments and defaults everything else. The two kept arguments are the false and 0 that follow the true, which I read as marking onboarding done and the tip card off, so the month view shows at once. I then write the store out with SaveJob, so MainActivity reads it on setup.

The long positional argument list and the parameter names are unclear. I need to check that the two flags really sit at those bit positions, or the masked values won't be the ones used. Setting the store directly is simpler than replaying onboarding through the UI. The Skip click and its idle go away, but the idle after setup stays. The test should still pin down that tapping the last cell of the first row, under the month's name, selects that day.